When the transfer confirmation view is recreated, the transfer result event is delivered again. Navigation to the result screen runs a second time with a null transaction. The result screen should open exactly once per transfer. A failed transfer, which carries null, should still open it.

In the SwitchObserver branch for LoyaltyTransferConfirmFragment, the observed value is cast to a SingleHandlerEvent of TransferPointResult. The code calls getContentIfNotHandled and always follows with findNavController().navigate. Once the event has been consumed, getContentIfNotHandled returns null, so a redelivery on view recreation navigates again and hands the result screen a null transaction. I can't just skip navigation when the content is null. A failed transfer legitimately carries null and must still reach the result screen, so null alone can't tell "already consumed" apart from "failed".

SingleHandlerEvent already tracks a handled flag. I'll expose it through a hasBeenHandled accessor and return early from this branch when it is true. After that check, getContentIfNotHandled marks the event consumed as before. Tests should cover three cases: a fresh success event navigates once, a fresh null (failure) event still navigates, and a redelivered event does not navigate.